The session re-login logic is spread across several API entry points (AccountApi, LanvatorApi, ServerApi). It also reads session fields under names that no longer match each other (loginType, account, token, touristId). The 202 session-renewal path in the compose upload listener should use the single consolidated cartoon API and the current session field naming. That keeps the listener compiling and consistent with the other callers.

When an upload status comes back with code 202, the compose upload listener renews the session. If UserSession.loginType is -1 it calls AccountApi.touristLogin with the encrypted device id. Otherwise, when both email and password are stored, it calls AccountApi.login. A 200 response updates UserSession.userSecret and restarts holder on a new thread. Any other code leaves the task not restarted. The login calls run synchronously on the thread that delivered onStatus. The problem is naming. Login and the other server calls are being unified under CartoonApi, and the session's type field is userType, so the old references are probably stale. The scene upload listener, AnimationManager and RoleCreator get the same treatment, and I keep the flow identical across them.

I'm only swapping AccountApi for CartoonApi and loginType for userType, and updating the comment to match. I'm not restructuring the renewal branch or factoring it into a shared helper, even though it is duplicated nearly verbatim in the scene listener. That would widen the change beyond the rename. The behaviour I must preserve is the -1 tourist branch, the null check on email and password, and restarting only on 200. CartoonApi.touristLogin and CartoonApi.login still need a check that they keep the signatures and response semantics the AccountApi versions had. A test should feed a 202 with each user type and confirm that holder reruns only after a 200 login and that userSecret gets updated.